In the book-share list on the forum share screen, tapping the header row with the sort label does nothing. Users cannot switch the sort order. A tap on the header should flip the order and reload the list, so people can change how shares are ordered.

The fragment's onClick only handles the empty view's retry. It calls loadInitialData and puts the empty view in state 1. The list adapter now draws a header row for items with iStyle 31 and hands taps on that row to a sort listener. Nothing registers that listener, so the tap goes nowhere. The fragment already implements View.OnClickListener. I can pass `this` as the listener right after creating the CommentListAdapter, instead of writing a separate listener class. In onClick, any view that is not the retry target can be treated as the header and sent to switchSortAndReload.

That catch-all branch is broad. If another clickable view ever routes into onClick, it will also flip the sort. Checking the view id explicitly may be safer, and I should confirm what else calls onClick. The listener is only set when the adapter is first created. That is fine because the else branch reuses the same adapter. A test should check that tapping the header flips the order and reloads the list, and that tapping retry still reloads without changing the order.